The catch-up playback screen drives its player through short, unclear names: a player type called C_2, a builder m_2, an Android version check B_2.a, and methods such as e1, V0, h() and j(). This makes the lifecycle handling and key handling hard to read and risky to change. I want the screen written against the standard Media3 player and control-view API, with readable calls for building, pausing, releasing and showing controls. Its behaviour should stay exactly the same, and it should stay consistent with the other player screens and the URL-resolving handler that feeds it.

Today the activity holds a nullable `player` of type C_2 and builds it in `initPlayer` with `m_2(this).a()`. It attaches the player to the PlayerView in `binding.video` and registers a `PlaybackHolder` through `cPlayer.z.a(listener)`. Before registering that listener, it starts URL resolution on the IO dispatcher with `UrlResolver(link, uiEventHandler)`, and it assigns the field last. The lifecycle callbacks split on `B_2.a` against 24. At 24 and above, the player is set up in `onStart` and paused in `onStop`. Below 24, this happens in `onResume` and `onPause`, and a null check lets whichever callback runs first create the player. `onDestroy` calls `e1(false)`, then `V0()`, and clears the field. From how they are used, B_2.a is probably the SDK level, e1 sets play-when-ready, V0 releases the player, and h()/j() on the control view ask whether it is fully visible and show it.

The readability problem comes from these names. The logic itself is fine, so I want a one-to-one mapping to the public API and nothing more. That mapping is: `Util.SDK_INT` for the version check, `ExoPlayer.Builder(this).build()` for construction, `playWhenReady = false` for pausing, `release()` for teardown, `addListener` for the listener, and `isFullyVisible()`/`show()` on `PlayerControlView`. I'll also update the comments so they name the real calls instead of the unclear ones. I'm not restructuring the lifecycle, for example by moving to a single pair of callbacks. The version split is intentional and documented in the comments, and changing it would alter when playback pauses on older devices.

The edge cases to keep intact are these. The `player == null` guard in both `onStart` and `onResume` must still work, so a player exists no matter which callback fires first. `onDestroy` must still pause, then release, then null the field before `super.onDestroy()`, so later callbacks find no player. The DPAD_CENTER branch must still consume the key only when the controls are not fully visible, and fall through to default handling otherwise. In `initPlayer`, the field must still be assigned only after the link request and the listener are in place.

Other code has to agree on the player type. `UiEventHandler` casts its target to the player for kind 2, then sets the media item, prepares, and sets play-when-ready. That cast and its media-item construction have to move to `ExoPlayer` and `MediaItem.Builder` at the same time, or the resolved URL will fail the cast at runtime. `MultiScreenActivity` and `RadioPlayerActivity` use the same unclear player and session types and should move too, so that one type flows through everything. `PlaybackHolder` takes the player in its constructor, so I still need to check that its parameter type accepts `ExoPlayer`.

A test should pin down several behaviours. On SDK 24 and above, going through start, stop and destroy should create one player, leave `playWhenReady` false after stop, and leave the field null after destroy. Below 24, resume and pause should do the same. A DPAD_CENTER press while the controls are hidden should show them and return true, and it should not be consumed while they are fully visible. After resolution, the player should receive a media item with the expected URI and the `application/mp4` MIME type and be set to play when ready.